The life-insurance payment repository factory does its null check on the module result through `Preconditions.e`, a one-letter name whose meaning is unclear. The sibling factories are moving to Dagger's named @Provides null check. This factory should match them, so readers can tell what happens when the module returns null.

Today both the instance `get()` and the static creation method pass the result of `module.createPartialRedemptionRepository` through `Preconditions.e`. `get()` first reads fresh values from the connector factory, cache manager and error reporter providers. The intent, per the sibling factories' comments, is to reject a null repository. But nothing in the name `e` says so, and the other generated factories are being moved to `Preconditions.checkNotNullFromProvides`. That is the call Dagger documents for checking values returned by @Provides methods.

I'll swap the call in both places and leave the arguments and provider order alone, so behaviour for a non-null result does not change. A null from the module should still fail fast rather than enter the graph. The comment in `get()` still names `Preconditions.e` and probably wants updating too. A test should check that both entry points return the module's repository, and that a null from `createPartialRedemptionRepository` throws instead of being returned.